Sprites stored in the record store can be damaged, for example cut short inside their packed data or unpacking to sprite data that stops early. Today such a record can make loading fail outright or return a broken sprite instead of falling back to the default sprite, as a missing sprite does. Damaged records should load as the default sprite. Separately, sequences and frame indices of 128 or more are misread as negative or wrapped, so long animations misbehave.

When the packed record is read, an exception is swallowed by an empty catch, so zipData can keep whatever partial value it had. Then the `zipData == null` check that opens "/d1000000.dat" never fires, and a half-read record is used. Clearing zipData in that catch sends a bad record down the existing default-resource path. On the plain stream path, `stream.read(bytes)` may return fewer bytes than the little-endian length promises, leaving the tail zeroed without any error. Wrapping the stream in a DataInputStream and calling readFully makes a short read fail loudly. A record that unpacks but ends early, such as one cut after its slot count, probably fails inside loadDefault, which then yields null. loadAt calls setSequence on that result straight away, so I retry with loadDefault(1000000, 0) there rather than spreading null checks through callers.

The byte handling needs the same care. getCurrentSequenceLength returns the raw signed byte, while getSequenceLength and setFrameIndex already go through GraphicsUtil.toUnsignedByte, so I make it match. setFrameIndex casts through byte first, which wraps 128 and above to negatives that slip past the bound check. Casting straight to short keeps the value. A test should store a truncated packed record and a record that unpacks to a too-short sprite, then check that both report the default sprite's first sequence length.